SearchResultsActivity calls the action bar and fragment manager through unclear one-letter methods such as c().a(true) and a().a(...).b(). Nobody can tell what they do. They should use the readable support-library calls, with the same behaviour, so the screen can be maintained like the rest of the activities.

Right now onCreate sets the toolbar as the support action bar and then calls c().a(true). In the other activities the same call turns into getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I read it here the same way. That shows the up arrow. When a result is picked, the code builds a CampaignListFragment and runs getSupportFragmentManager().a().a(R.id.fragment_frame, fragment).b(). I read that as beginTransaction(), then replace into fragment_frame, then commitAllowingStateLoss(). The other activities have the same shape, with FragmentTransaction and its replace, commit and addToBackStack.

The one point to get right is the commit variant. The other activities end their transactions with commit(). This one ends with b(), not a(), so it is a different method. I keep commitAllowingStateLoss rather than switching to plain commit, so a transaction after state is saved does not start throwing. Nothing else in the file needs to change, and the analytics call stays as it is. A test should check three things: the up arrow is enabled, the fragment lands in fragment_frame with the right arguments, and the "Tap Search Result" event is still logged with the query.